The screen-time widget renderer works out its layout sizes in dp: the smallest layout is 100 by 50, the fallback is 130 by 170, and the measured sizes come from dimension values. All of these are held in a general-purpose size type that does not say what unit it is in. The same is true of the size that arrives with a render request. This makes it easy to compare or mix dp values with pixel values without anyone noticing. I want the unit to be part of the type, so that every size the renderer uses is clearly dp. Layout selection must behave exactly as it does now.

Today `ScreenTimeWidgetRenderer` keeps its size constants in a plain `Size` with float width and height. These are `SMALLEST_SIZE` at 100 by 50 and `FALLBACK_SIZE` at `MAX_WIDTH` (130) by 170. `measureSize` returns a `Size` built from computed width and height values. Its own comment says these are dp estimates. `getAvailableSizes` measures the SMALLER and SMALL layouts and uses `fitsWithin` to decide whether SMALL is worth offering. `fitsWithin` is true when both dimensions of `available` are greater than or equal to those of `required`. `buildRemoteViews` reads `renderRequest.size` and filters the available sizes against it. The numbers are right, but the type says nothing about units. A pixel size from the launcher could be compared against these dp estimates and the compiler would not object.

I want a dedicated `DpSize` holding the same float `width` and `height`, and I want it used everywhere this file deals with sizes. That means both constants, the return type of `measureSize`, the local in `getAvailableSizes`, the parameters of `fitsWithin`, and the local in `buildRemoteViews`. I could instead rename things or add comments such as "sizeDp". I prefer the type, because a comment cannot stop a caller from passing the wrong value, and a distinct type can. Keeping the field names `width` and `height` means `fitsWithin` and the filtering code read the same and keep the same logic. They still use `Float.compare` with `>= 0` on both axes.

The wider work is outside this class. `RenderRequest.size` has to become `DpSize`, because `buildRemoteViews` assigns it straight into a `DpSize` local. Whoever builds a `RenderRequest` then has to supply a dp value. I need to check that path, since that is where a real pixel-to-dp conversion, or a missing one, would show up. Any other place that consumes the list from `getAvailableSizes` or calls `measureSize` probably needs the new type too. I should search for remaining uses of the old `Size` near widget rendering.

A test should pin down that behaviour does not change. SMALLEST must measure to exactly 100 by 50. A header that fails to measure must give 130 by 170. `fitsWithin` must stay inclusive at equality on each axis and false when either axis is short. Whether SMALL is included in `getAvailableSizes` should depend only on its comparison with SMALLER. Finally, `buildRemoteViews` should pick the same layouts for a given request size as it does now.